The cycad feature can overwrite a solid block: when the stack is cut short by something non-air, the top piece goes into that block's cell. It also reports success even when nothing was placed. Tops should only go on air, and the result should say whether a cycad was actually placed.

Right now the stacking loop tests whether `mutable` itself is air before placing BOTTOM_CYCAD and stepping up. When it stops, TOP_CYCAD is set at wherever `mutable` ended, which can be the non-air cell that stopped it. With grass, air, then tuff, the result is a bottom at the origin and the top replacing the tuff. Separately, `i` is incremented whenever the origin passes the first check, even if the second check skips placement. So a spot where a cycad cannot stand still makes the feature return true.

I'll make the loop test the cell above `mutable`. That way the current cell is already known to be air, and the top always lands on air. In the tuff case, only a top is placed at the origin and the tuff is left alone. I'll also move `i++` inside the placement branch so the return value means something was placed.

The tests should pin down both cases:
- Grass, air, tuff gives grass, top, tuff.
- A tuff-only column now returns false with nothing placed.

The test names need updating to match the new behaviour.